The ingredient form screen is not wired to its view model. The binding class for the form looks up the name, unit, category, low-stock threshold and description values through accessors that the ingredient view model does not offer. The view model keeps those values in private LiveData, so the binding has nothing to reach. As a result the form cannot build or cannot carry text between the screen and the view model. Typing into the five fields should update the view model, and values the view model loads should appear in the fields, just as on the other form screens.

In its inverse-binding listeners, the binding class reads each EditText with TextViewBindingAdapter.getTextString, fetches a MutableLiveData from the view model and calls setValue on it. In executeBindings it fetches the same LiveData objects and passes them to updateLiveDataRegistration, so the views observe them. Every lookup uses getName(), getUnit(), getCategory(), getMinStock() and getDescription(). On the Kotlin side, FormIngredientVM keeps the data in nameData, unitData, categoryData, minStockData and descriptionData, and all five are private. Kotlin creates no getter for a private property, and the view model offers nothing named getName() or getUnit() that returns this LiveData. The binding is calling accessors that do not match anything the view model has.

My fix has two halves. First, I make the five properties public vals in FormIngredientVM, so Kotlin generates getNameData(), getUnitData(), getCategoryData(), getMinStockData() and getDescriptionData(). Second, I point every lookup in the binding at those getters. That covers the five listener bodies and the five reads in executeBindings. Each read has to keep its registration slot: min stock uses 2 and then, in order, unit, category and name, ending at name on 5. The binding stays coupled to real LiveData instances and not to copies.

Several other view models in this change, such as FormMoneyInVM, FormMoneyOutVM, OnBoardingBusinessVM and FormItemCategoryVM, mark some of their LiveData with @JvmField. That exposes a public field and no getter. I could do the same here, but this binding calls methods, not fields. A @JvmField property would remove the getters it needs, and I would then have to rewrite every access as direct field reads. A plain public val gives exactly the getter shape the binding already uses, so this is the smaller change. The cost is some inconsistency with the neighbouring view models, and I accept it.

The null handling stays as it is. The listeners still check that mVm and the LiveData are non-null before writing. executeBindings still calls updateLiveDataRegistration even when vm is null, so an observer left on the previous view model's LiveData gets dropped. Making the properties public means other classes could now swap or write them freely, but they are vals, so only the contents can change, not the instances. The layout XML for this screen probably names these properties in its binding expressions. It still needs a look to confirm it refers to nameData and the rest, and any other caller of the old names will need updating too.

A test should enter text in each of the five fields and check that the matching LiveData in FormIngredientVM receives it. It should then set each LiveData from the view model and check that the EditText shows the value, which proves the registrations are live in both directions. A third case should rebind with a different view model, or with null, and check that changes to the old view model's LiveData no longer reach the views.